The main screen is an empty shell right now. It sets the sheet to expanded, but nothing is put into the front page or the bottom page, so there are no recommended people and no match list. Dragging the sheet has no effect on what is shown. Page tracking cannot tell which page the user is looking at. A launch that asks for a specific tab of the match list is ignored. The empty match list's button does not take the user back to the recommendations.

The main screen should work as the app's real home, and each of these should behave as described.

Today MainActivity declares frontPagePresenter and bottomPagePresenter as lateinit but never assigns them. initView only makes the screen immersive, finds the behavior for laySheet and expands it. The behavior is private and has no callback. Anything that reaches for the presenters, such as SheetSlideListener reading host.frontPagePresenter in onSlide, would crash if it were attached. The screen also has no notion of which page is visible.

In initView I'll create MeetFragment as the front page and MeetTabsFragment as the bottom page. I'll keep a local reference to the tabs so I can call selectPage on them, and place both in layFrontPage and layBottomPage with one replace transaction. The behavior becomes public as sheetBehavior and the SheetSlideListener is attached to it as its BottomSheetCallback. Its overrides are now onSlide and onStateChanged. It is public because outside helpers need it: setPanelState sets isBottomPageShown and sets sheetBehavior.isDraggable. That same helper is why I'm adding a public isBottomPageShown flag, defaulting to false since the sheet starts expanded.

For tracking, getCurrentPageName and getSourcePageName delegate to whichever presenter is on show, based on that flag. This is better than asking the sheet state each time, because the listener decides when the switch really happens. When the launch intent carries an "index" extra that parses as an int, I select that tab and collapse the sheet. A missing or non-numeric value leaves the default expanded state. The collapse is set after the expand, so the order matters. To get back from an empty match list, I turn on needsEventBus and subscribe to ButtonClickEvent, which expands the sheet. That handler reacts to every ButtonClickEvent, so I should probably check who else posts it. toggleBottomSheet keeps its expand/collapse logic, now on the renamed field.

Tests, probably in the Robolectric style MeetTest uses, should check the following. After setup, frontPagePresenter is a MeetFragment showing recommended cards. The sheet starts expanded and isBottomPageShown is false. An "index" extra collapses the sheet on the chosen tab. Posting a ButtonClickEvent expands it again. Page-name lookups follow the flag.